Retrying a failed chat message ("Try again", and resending pending text messages) does not send what the patient typed. A two-line message comes back out altered, not as the original text. Separately, when the patient also has a customer-service chat, the doctor's user record can be stored against the wrong participant. Retries should send exactly the typed text, and each user should be linked to their own participant.

Both resend paths take `messageBody` straight from the cached message and pass it to `sendMessage`: the loop over pending messages, for "text" types only, and the retry-by-sid path that deletes the cached entity first. The cached body is probably stored in an encoded form, so plain text survives but a newline or similar character goes out in that encoded shape. I will run the body through `TextUtils.decodeText` on both paths before sending, so the retry carries the text exactly as typed. A test should fail a two-line message, let the patient back into the conversation, tap Try again, and check that the only message the patient authored is "Are you there?\nI need help".

For users, identities are built by mapping over `participants` and joined right away. The response rows are then paired with `participants[index]` purely by position. That only works if the backend returns one row per identity, in the same order. An identity the backend does not know, such as a customer-service one, shifts every later row onto the wrong participant sid, and extra rows would throw. I will keep `identities` as a list aligned with `participants` and join it only for `getUsersByFirebaseIds`. Each row is then matched by its `firebaseId` through `indexOf`. A repeated identity goes to its first participant, and a row with no match is skipped. The test should put a customer-service chat beside the doctor's chat and check that the stored doctor's `participantSid` equals the doctor's sid in that conversation.